Several demo classes call `.toString()` on values that are already strings, such as string literals, `String.format` or `.format` results, `joinToString` output and `reversed()` on a string. These calls do nothing. They clutter the demos and hide what each expression is actually converting.

The wanted outcome is that these redundant conversions are gone from the numeric showcase and from similar spots in the other demo classes, and that every value printed or returned stays exactly as it is now.

In `NumericShowcase` there are five places where a String is converted to a String again before the real work. Four of them feed `toDouble()`: the empty literal in two places, `array.joinToString(", ")` and `"%02d:%02d".format(hour, minute)`. The fifth is `"racecar".reversed().toString()`, which is compared against `"racecar"`. In every case the receiver is already a `String`. `String.reversed()` returns a `String` and not a generic `CharSequence`, so the comparison stays plain string equality once the extra call is gone. Dropping the calls cannot change what `toDouble()` receives, so each `result` assignment and each `println` behaves exactly as before. What those parses produce is a separate question, and I am not touching it here.

I prefer deleting the calls to any other rewrite. The point is to show the real conversions clearly, not to restructure these demos. The same cleanup fits the sibling classes. There I pass `p1`, `p2`, `s2` or `x2` directly where the parameter is already a `String`, drop an unneeded `as Int` cast on `kotlin.math.min`/`max`, and return expressions directly instead of through a one-use local. While I'm in those files I also fix a few misleading names: `delay` and `delayMillis` hold a seeded random int, `countries` holds fruit names, and `currentsDemo` is a running sum. Other parameters, such as `p1` in the `longestIncreasingSubsequence` call, are numbers, so I leave their `toString()` calls in place.

A test should pin down that every affected demo prints and returns the same values as before. That includes the palindrome check's result and the formatted time string. The build should also compile with no new warnings.